On the equity nominee screen, tapping the opt-in or opt-out button always flips the current choice. As a result, tapping the button that is already highlighted switches the user to the other option. Each button should set only its own choice, and tapping the already-selected one should do nothing. Today a user who re-taps their selection has it silently reversed.

In NomineeOptInAndOutViews, both OutlinedButtons call onOptInOutClick.invoke(!optIn). That means either button toggles the value no matter which one was pressed. With optIn true, pressing the highlighted opt-in button reports false and deselects it. The doc comment even says "either button reports the toggled choice", so this is the intended behavior today, and it is wrong. I want the opt-in button to report true only when optIn is currently false, and the opt-out button to report false only when optIn is currently true. Pressing the already-selected button then invokes nothing.

I could instead have each button always report its own value (true or false) unconditionally. That is simpler, but it would fire the callback redundantly, and whatever the caller does on each call would run for a no-op tap. Guarding on the current state avoids that. The highlighting logic stays as it is. I'll update the KDoc to describe the new contract. A UI test should check that tapping the selected button produces no callback, and that tapping the other button produces exactly that button's value.